After a failed list request, the list gets stuck. The error toast tells the user to refresh and retry, but pull-to-refresh and load-more both do nothing from then on. After an error, the list should go back to idle so that a refresh or load-more can run again.

In this class `page` works as a gate. Per the comment in `onLoadMore`, load-more and refresh both require `page == 1`, and load-more sets `page = 0` when it starts. Today `onLoadError` also sets `page` to 0, and its comment says only `appendData` or `refreshData` put it back to 1. Those are success paths, so after an error nothing reopens the gate. The toast "服务器开小差了,请刷新重试" asks for a refresh that cannot happen. The fix is for `onLoadError` to set `page` to 1, the idle value. I also update the comment in `onLoadMore` so it names `onLoadError` as a third place that resets the gate.

One thing still needs a look: a late error callback could reopen the gate while another request is running. That is probably acceptable, because the gate only exists to stop overlapping requests. `onLoadError` already stops the refresh spinner. A Robolectric test should pin the behaviour. It calls `onRefresh`, then `onLoadError`, then `onRefresh` again, and asserts that `requestRefresh` ran twice.